When someone opens another user's profile board, several pieces still behave as if it were the viewer's own profile. The followers sheet lists the viewer's followers under the viewer's name. Share sends the viewer's own profile link, or does nothing if the viewer has no Flipboard account. A logged-out reader sees a login prompt and no magazines at all. Another user's profile should show that user's followers and name, share that user's profile link, and list that user's magazines to any reader, logged in or not. The login prompt belongs only on one's own profile.

The layout already takes a `uid` and knows whether it is `own`, but only some code paths use it. The followers click handler builds `FollowersSheetContent` from `user.uid` and the viewer's "flipboard" account name. The share handler builds a `Section` from the viewer's "flipboard" account and does nothing without one. The login ViewStub is inflated whenever `AppFlavor.isAccountLoginEnabled()` is true. In `loadMagazines`, the `isLoggedOut()` early return runs before the `!own` branch, so a logged-out reader never fetches another user's magazines through `getMagazines(uid)`.

For someone else's profile I need a section that stands for that user, both for its title and for sharing. The simplest route is `findOrCreateSection(Section.authorSectionId(uid), "profile", ...)` on the current user. I make it a getter so it is only resolved when the followers sheet or share is tapped, and so it picks up whatever title the section has by then. I could build a fresh `Section` from some account-like object for the other user, but nothing suggests one exists. Reusing the author section keeps the share link in the same `section/flipboard/user/<uid>` form the own-profile path produces. I still need to check that `findOrCreateSection` with those null arguments gives a usable title for the followers header.

For the viewer's own profile, behaviour stays as it is: followers use the account name, and share still needs the "flipboard" account. I update the comment before `onShareProfile()` to reflect that. The login prompt gets gated on `own`. In `loadMagazines`, I move the logged-out check below the `!own` branch, so the own-profile path still bails out when logged out while other users' magazines load for anyone. One edge case: `loginView` stays null on other users' profiles, so any later use of it should already be null-safe. That probably holds given it is declared nullable, but I need to check.

Tests should pin down three things. A logged-out reader, user "0", opening Ada Lane's profile sees her header, her magazines and the "2 Magazines" count, and no "Log in or sign up". A logged-in viewer on another user's profile shares that user's link, not their own. The followers sheet there is titled with the profile owner's name and lists that owner's followers. The old anonymous-login test goes, along with its now-unused imports.